UserManager carries a pile of alias methods that merely forward to one real accessor: getUserId, getUID and getCurrentUserId for getUid, setAccessToken for setToken, and many more. Callers pick them at random, which makes the account API hard to read and maintain. Each value should have one accessor, and all callers should use it.

In LoginHelper, the load path checks UserManager.getUserId() < 0 before it reports that the user must log in. saveLoginAccount stores the account through setUserId, setAccessToken, setRefreshToken and setSessionKey. Each of these is only a one-line forward to getUid, setUid, setToken, setWeakToken and setSecretKey. Behaviour therefore stays identical if LoginHelper calls the underlying methods directly. setToken keeps its side effect of writing the login status, and the order of the four writes before Kernel login is preserved. I'm removing the aliases rather than deprecating them so the API shrinks at once.

The catch is that every caller of a removed alias has to move over: WalletFreezeWithdrawActivity, AudioActivity, the presenters, the dialogs and the adapters. The compiler will flag any that I miss. The role aliases, such as getRole and getIdentity, probably have callers too, and those still need a look. No new test is needed. Existing login tests should still see the same uid, token, weak token and secret key stored.